In the create-workout screen, adding or removing a tag takes its starting list from the autocomplete adapter's tag list instead of the workout's own tags. The workout's tag list can therefore be wrong after a change. Also, tapping an existing tag chip only marks it as selected and gives the user no way to act on it. Tag edits should start from the workout's current tags, and tapping a chip should open its popup.

Right now `addSelectedTag` prepends the new tag to `tagsAutocompleteAdapter.tags`, and `removeSelectedTag` subtracts from that same list. The result is then written into `buildWorkoutViewModel.mutableTags`. The adapter's list holds whatever the autocomplete shows, which is probably not the same as what the workout holds, so an edit can drop or add the wrong tags. The source of truth is `buildWorkoutViewModel.tags`, so both functions should build from `tags.value`, falling back to an empty list when it is null. I keep the order the same: `isDirty` is still set before the value, because the observer enables saving from it. Removal still uses minus, which drops every equal element.

For the chip tap, I keep the existing guard that only tags with a non-empty id react. Instead of assigning `selectedChip`, the tap calls `showChipPopup(chip)`. I still need to check that this popup exists and how it relates to the `selectedChip` state.

Tests should confirm three things. First, adding or removing a tag changes only that tag in the view model's list, whatever the adapter holds. Second, a null starting value is handled. Third, new tags come out first.